The transfers screen factory no longer compiles against the current TransfersModel. Its prompt, payment tab section and other-payments section are passed under parameter names the model no longer accepts. The factory should build the model again, with the same content as before.

TransferTabsFactory builds a TransfersModel. It adds a Prompt only when input.requiredAction is SHOW_DISALLOWED_LEGAL_REPRESENTATIVE_CONTEXT and passes null otherwise. It also fills the payment tabs from PaymentTabsMapper, with BLIK turned on unless blikDisabled, and the other-payments section from OtherPaymentsMapper. The model's constructor parameters have been renamed. Prompt now takes title and message where it took header and row, and the model takes transferOptions and otherTransfers where it took paymentOptions and otherPayments. The named arguments here no longer resolve. I only rename the arguments. The values, the legal-representative condition and the mappers stay as they are. Renaming the model back would undo work that other callers already rely on.

OtherPaymentsMapper is being updated in the same way. It now passes buttons into OtherTransfers and id into IconBadgeButtonItem, so this factory and that mapper agree with each other. A test should check three things. The prompt's title and message carry the legal-representative header and message texts. The prompt is null for any other requiredAction. The two tab sections come through unchanged.